The sticker classes are scattered across several unrelated packages (textsticker, sticker, stickers, sc, tc, o1), so callers import the same concepts from inconsistent places. Consolidate them under one stickers package and update the text-sticker text-apply flow to match the renamed layout call.

Today this click listener imports TextStickerItem from textsticker and StickerItem from sticker. Other files import StickerItem from stickers or tc, and TextStickerItem from sc. The same types are reached through inconsistent, scattered package names, which makes the sticker code hard to find and maintain. Moving everything into dev.pegasus.stickers gives one home. Here that means swapping the two imports.

The method that recomputes a text sticker's layout after its text is set is also being renamed, from updateLayout to refreshLayout. So in applyNewText I call textStickerItem.refreshLayout() before stickerView.invalidate(). I also update the comment that says it runs after the text is set. The ordering stays the same, so the layout still sees the new text.

Every other importer has to move to the new package too: StickerListener, StickerAddRunnable, AddStickerJob and the rest. Any remaining updateLayout callers probably need the same rename. A compile is the main check. A test should confirm that applying new text still resizes the sticker before the view redraws.